The settings screen no longer compiles against the shared preferences manager: it still reads the access token and the language as properties, but the manager now exposes them only through accessor methods. The screen should build again and keep its current focus and language-label behaviour.

SettingsFragment reads sharedPreferencesManager.userAccessToken to decide whether the signed-out or signed-in end buttons get self-pointing focus. It reads sharedPreferencesManager.lang to choose between the English and Arabic label on settingsLangButton. The manager's API has moved to explicit getters and setters, probably functions that Kotlin cannot treat as properties. The same migration touches SignInViewModel, SwitchLanguageAlertActivity, ProjectFinalEpisodesAdapter and VideoPlayerActivity. I could add property shims to the manager to keep the old syntax. That would leave two ways to reach the same value, though, so I am switching these call sites to getUserAccessToken() and getLang() directly.

The logic stays as it is. isNullOrEmpty still treats null and empty tokens as signed out. Only an exact "en" selects English, so null or any other value keeps the Arabic label. A test should pin these points down: focus handling for null, empty and non-empty tokens, and the label text for "en", "ar" and null. Other callers of the manager still need a look.